The click handler for the attraction search screen reads a static field from SearchAttractionActivity into a local variable at the top of every branch, and the value is never used. This is dead code that clutters each case and suggests the value matters when it doesn't. Clean the handler up so each branch does only meaningful work.

In onClick the switch on mode has cases 0, 1, 2 and a default. Each one copies activity into activity1, reads SearchAttractionActivity.zero into a local named unused, null-checks activity1 with Intrinsics.checkNotNullParameter, and then works with firebaseAnalytics. The local is assigned in every branch and never read. Reading a static field like this probably has no side effect, but whether the field has an initializer or other readers still needs a look before anything else relies on it.

I'll delete the assignment from all four branches, including the declaration in case 0, since the later branches only reassign it and would not compile without that declaration. The null check, analytics calls and the rest of each case stay as they are. No other file changes, and the field itself may be dropped if nothing else reads it. A test should confirm that clicking with each mode still fires the same analytics event and behavior as before.